TextElastico, the auto-shrinking text view, passes raw numbers where Android has named values: -1 for the stroke colour and 0 for the text size unit. A reader has to know or look up that -1 means white and 0 means pixels. Make these readable and self-explanatory without changing how the view draws or sizes text.

The constructor sets up strokePaint with setColor(-1), which as an ARGB int is opaque white. The sizing logic calls setTextSize(0, lo) after its binary search, and setTextSize(0, originalTextSize) when the text fits. Unit 0 is pixels, and a comment explains that, along with the fact that it is the same unit getTextSize returns. The behaviour is correct. The problem is only that the literals hide their meaning. I will use Color.WHITE, which equals -1, and TypedValue.COMPLEX_UNIT_PX, which equals 0, and add imports for android.graphics.Color and android.util.TypedValue. Using named values keeps the comment short: it only needs to say that pixels match the unit getTextSize returns. Switching to the single-argument setTextSize would be wrong, because it takes sp and would scale the pixel value a second time.

Since the values are identical, rendering and sizing do not change. The stroke width, the paint style and the search bounds stay as they are. A test could check that after fitting, getTextSize() equals the computed pixel size, and that it returns to originalTextSize once the text is shortened.